In the playlist manager test, the namespace constant repeats the full package prefix that another constant in the same class already holds. If the package name ever changes, the two can drift apart. The namespace should be derived from the shared prefix so it exists in one place.

PlaylistManagerTest declares NS as a literal string spelling out the whole package name followed by "Audio50505.PlaylistManager.". A few lines below, P holds that same package prefix, and P is what the rest of the class probably uses to build manager names from MANAGERS. Having the prefix typed out twice is the only problem. Renaming the package would mean editing both strings, and missing one would make the intent extras or actions the tests send stop matching the real ones.

I'll define NS as P plus the suffix. Java evaluates static final fields in textual order, and a forward reference to P from an earlier initializer won't compile. So P has to be declared first, and I'll move NS and FILE to just after it. FILE doesn't depend on P, but keeping it next to NS keeps the constants grouped. Since P + "…" is a compile-time constant, NS keeps exactly the same value. No test behaviour changes, and the existing tests passing unchanged is all that needs confirming.